Our binding classes for search inputs rely on a home-grown text binding helper. Its package differs between classes: app.binding.widget in some, adapter or adapters in others. One class even calls a differently named method. We want every search field's two-way text binding to go through the standard AndroidX data binding text adapter, so behaviour is consistent and the duplicate helpers can eventually be dropped.

Today SearchBinding2 imports TextBindingAdapter from app.binding.widget. It uses it in three places. The inverse listener reads the typed text with getText and pushes it into the view model's setKeyword, skipping that when no view model is set. On a full rebind (dirty bit 0x4) it attaches the watcher with setTextWatcher and the mSearchTextAttrChanged listener. Whenever any of 0x7 is dirty, it writes vmKeyword with setText. The AndroidX TextViewBindingAdapter offers the same operations. Reading the text is getTextString there, and setTextWatcher and setText take the same argument shapes. So I switch the import and rename getText to getTextString, leaving the dirty-flag gating and the listeners as they are. AndroidX setText probably skips the write when the text already matches, which is what keeps two-way binding from looping or moving the cursor. I still need to check that against what the old helper did.

The sibling bindings get the same swap. SearchBarBinding3 also changes its setListeners call to setTextWatcher. ShipFlairBinding uses an unclearly named watcher type, h_2, which I still need to check. Each helper package has to be checked for remaining callers before it is removed. A test should confirm that typing updates the keyword, that setting the keyword updates the field, and that setting identical text does not fire the listener again.